The main screen has fallen out of step with the shared base classes and listener interfaces it builds on, and the app upgrade flow gives poor feedback. Once the user taps to upgrade, the dialog should show that a download is running and how far it has got. If the download fails, the dialog should let the user try again instead of leaving them stuck. On the "me" tab, recomputing the user's profile-completion level should only update what the page shows. It should not send a user-type change as a side effect.

MainActivity extends BaseA with a nullable ActivityMainBinding type argument. Other screens now reach mBinding as a plain non-null property, so I am passing the non-null binding type here too. The bottom tab listener only implements onTabSelected, which calls setCurrentItem on the pager. The listener interface probably also requires an unselect callback now. Unselecting a tab needs no action on this screen, so an empty override is enough.

After computing completedScore against rewardScore, the code calls realFragment?.changeUserType(userType). On MeFragment, changeUserType is what actually sends the type change; elsewhere it is now triggered on a 200 ms delay after the user picks a type. Calling it from this score check would send a change the user never chose. I am switching both branches to showPerfectionScore, which only reflects the level on the page. That method takes a non-null value, so I use userType!!. The else branch always sets it to 2 or 3 just before the call. The other branch sets it inside nested conditions, and I still need to check that every path there assigns it before the call.

DownloadAppProgressListener currently only handles the ready-to-install step. On start I put upgradeDialog into its downloading state, so the progress bar replaces the confirm button. On failure I take it out of that state so the confirm and cancel buttons come back. Progress updates arrive off the main thread, so I post them with runOnUiThread before writing to the dialog's progress bar. upgradeDialog may be null if the dialog was dismissed, so every access is null-safe. A test should check that progress is applied on the UI thread, that a failure brings the buttons back, and that unselecting a tab does nothing.